The home page fragment breaks when the server sends unexpected data. If the index policy answer is null or cannot be parsed, or the policy's open flag is missing, the page can crash. Some error paths also leave the "initializing data" loading dialog spinning for good. In one path a request fails to start. In another the shop data comes back empty. On top of that, the fragment's broadcast receiver stays registered after the fragment is destroyed. The home page should still render, and the dialog should close, whatever the policy endpoint returns. The receiver should be released when the fragment goes away.

When the response to the policy request arrives, the fragment runs JSON.parseObject on the unwrapped result. It then calls orderPolicy.getOrders() straight away, so a body of "null" gives a null orderPolicy and a NullPointerException. A malformed body throws out of the callback. The rendering code also calls orderPolicy.getIsOpenIndexPolicy().equals("1"), which throws when the flag is absent. I'll flip that to "1".equals(...) and wrap the parse in a try/catch. orders becomes null when orderPolicy is null, and policyPending is set only on a successful parse, not when the parse throws. I'd rather guard at the call sites than add a null-object policy, because everything downstream already keys off policyPending and orders.

Next, the loading dialog. When httpHelper.post for homePageUrl throws, the exception is only printed and the dialog stays up, so I'll call onCancelLoadingDialog() in that catch. In the policy branch, the follow-up activityAdUrl request goes out only when mainBean is non-null. When mainBean is null, nothing would ever dismiss the dialog, so that case gets an else that cancels it. The receiver is registered through broadcastManager but never unregistered. I'll add an onDestroy override that unregisters it before calling super.onDestroy().

Other places need the same hardening. The banner view should treat a null homePage entry as its own page so indices stay aligned. The home page test should cover two things. First, a shop whose first banner entry is null still loads and shows three banner pages. Second, feeding "apps123callback(null)" to httpRequestDidFinish for the findIndexPolicy URL ends with the latest dialog no longer showing and no crash.